This dispatcher class no longer builds against the updated app code. The adapter, activity, playlist and version classes it calls have renamed members, so its references to the adapter's item view, the activity's keyboard flag, the playlist active check and the version comparison no longer resolve. It should compile against the current names and behave exactly as before. That means focus on the first item of a non-empty list, the playlist error and selection messages, the keyboard state, and the update-available check across Play Store and GitHub versions.

The runnable switches on a case id and casts its arguments to concrete types. Several cases still use member names that the surrounding classes have dropped. The focus case reads `adapterLocal.view`, casts it to an `ArrayList` and only focuses the first view holder when `size > 0`. The adapter now exposes `itemsOrValueView`, so I switch to that and keep the cast and the size check. The keyboard case sets `activity.keyboardShown`, which becomes `isKeyboardVisible`. The version case calls `compareParts` on both the Play and GitHub versions. The version type now provides `compareTo`, and I keep each `> 0` test, so a version only counts when it is strictly newer, never when it is equal.

For the playlist filter I use a lambda calling `it.isActive()` in place of the `PlaylistEntity::isActive` reference. My guess is that `isActive` is now a function whose bare reference no longer resolves cleanly here, possibly through an overload or a clash with a property. The lambda is unambiguous and filters the same way. The empty, zero-active and single-active branches stay as they are.

What I need to check before trusting this is that `compareTo` orders versions the way `compareParts` did, part by part rather than, for example, as strings. Otherwise the update check changes silently. A test should cover these cases: a newer Play version sets the label to `versionName`; a GitHub version newer than that reference then wins with `githubVersionName`; GitHub is ignored when `githubEnabled` is false; and equal versions report no update. Another test should confirm that an empty adapter list leaves focus alone. Other dispatcher classes are being moved to renamed members as well, and anything else still using the old names needs a look.